The StartTest check `tabsNeedLoginForDishesAndCart` taps the dishes tab on MainActivity straight after setup. It should first wait until the home screen's list has loaded. Then it checks the login-required toast and tab state against a settled screen, not one that is still loading asynchronously.

Right now the test builds MainActivity with Robolectric, taps rl_tab02, and asserts that the latest toast says "请登录后再操作" and that assertTabs reports tab 0. The home list under R.id.listview probably fills through a network call to the test server. That means the tap and the toast check can race with the first load. A later load step could replace the toast or the state, so the outcome may depend on timing.

I'll add a Host.waitFor on the ListView's getCount() being above zero before the tap. This matches the pattern the new AccountTest.mineTab already uses for the same screen. A fixed sleep would be slower and still flaky, and stepping the looper by hand would not cover the server round trip. I need the ListView import. The test should pin down that the toast and tab 0 assertions hold after the list has content. If the list never fills, waitFor should return false and the assertTrue fails clearly.